The action dispatcher, and several sibling classes, launch work and update UI state through helpers with meaningless names: a static `r` with a trailing `3`, a state object's `k(null, …)`, a job's `a(null)`. Nobody reading the code can tell that these are a coroutine launch, a state-flow write and a job cancel without tracing each helper. I want these call sites to use the standard coroutine and state-flow API under its real names. Behaviour must stay exactly as it is: same launches, same state copies and messages, and the same ordering. Reviewing or changing this code should not require guessing.

Today `DispatchAction.invoke` switches on a kind and performs small effects. Kinds 1, 16 and 22 build a continuation block (`SyncContinuation`, `StatsLaunchBlock`, `StartSyncContinuation`) and pass it, with `this.target` cast to an unclear type (`M2.B_2` or `R2.d`), to `M2.D_2.r(target, null, null, block, 3)`. Kinds for the binding handler, note-type selection and scan candidates read a `P2.G_2` field with `getValue()` and write a copy back through `state.k(null, copy)`. The kind that stops the ticker calls `a(null)` on an `M2.n0_2` job, clears `tickJob` and then runs the callback in `arg`.

The problem is readability, not behaviour. The two nulls and the `3` are probably a default-argument mask: no context and no start mode given, so both take their defaults. That makes the call a plain `launch` on the target scope with an empty context and default start. `k(null, value)` looks like an update with no expected value, which is what assigning `value` on a `MutableStateFlow` does. `a(null)` on the job matches `cancel(null)`. I plan to name these directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, `state.setValue(copy)` and `job.cancel(null)`. I also plan to type the locals as `MutableStateFlow` and `Job`. I could keep the helpers and rename them, or wrap them in local utilities. But that adds another layer that says less than the library API readers already know. Passing the context and start mode explicitly keeps the call unambiguous and avoids relying on a defaults mask.

Every state write has to keep its exact copy arguments and masks: 1975 and 1983 for the clipboard paths, 786431 for the note type, 785407 for the scan. The clipboard error text "剪贴板是空的，请先在微信读书里复制 API Key" must stay verbatim. Ordering matters too. In the scan kind, `pendingCandidates` is assigned before the state write, and the `arg` callback runs whether or not `items` is empty. In the ticker kind, the job is cancelled and `tickJob` is set to null before `arg` runs. In the note-type kind, the write happens only when `normalizeNoteType` returns the same id. That check still falls back to `NoteTypes.NOTE_TYPES` when `noteTypes` is empty. None of these conditions change.

For this to compile, the fields that `DispatchAction` reads must really have these types: `handler.state`, `NoteGenerateViewModel.state`, `ScanViewModel.uiState` and `tickJob`. The targets of kinds 1, 16 and 22 must also be usable as a `CoroutineScope`. I still need to check each declaring class and cast, not assume it. The same swap is needed in `ReadAchievementFunctionAdapter`, `ViewModelActionFunction` and `SuspendActionLambda`. The `P2.G_2` import in the mind-map file becomes a `MutableStateFlow` import. Some comments still describe the old calls, such as the ones naming `M2.D_2.r` or "Calls a(null)". They should be reworded so they do not point at names that are no longer used.

One edge case is the null check on `tickJob`. It stays, so a missing job is skipped and the field is still cleared. Another is that `launch` returns a `Job` that these call sites ignore, just as the old helper's result was ignored.

Tests should pin the observable behaviour. For an empty or null clipboard, the state must carry the empty-clipboard message. For non-empty text, that text must be stored. An unknown note-type id must leave the state untouched. A non-empty scan list must set `pendingCandidates` and update the state, and the callback must run in both cases. Stopping the ticker must cancel the job and null the field before the callback fires. Kinds 1, 16 and 22 must start their block on the target scope.